The comment above the Lucky Spin prize lookup in LuckySpinClickListener says the database key is the prize amount as text, so a prize of 50 gives "50". That is wrong and misleads anyone working on prize stock. It should describe the key that is actually used.

The listener builds its query from "Lucky Spin", the stored server, "Prizes", String.valueOf(this.prizeAmount) and then "amount". Going by its name and the comment, prizeAmount holds the prize value. But each server's "Prizes" entry is a list of objects with name, amount, image and convert fields, so the child under "Prizes" has to be the entry's position. The value in prizeAmount is therefore the index of the chosen prize, and "amount" then reads that prize's remaining stock. The comment's example of "50" points at the wrong node.

Renaming the field to something like prizeIndex would read better. But it probably touches the constructor and its callers, and it does nothing for behaviour, so for now I only correct the comment. It will say that prizeAmount holds the position and that the first prize gives the key "0". A test should pin down that choosing the first prize of a server reads and updates Prizes/0/amount, not a key built from the prize's value.